The generated binding classes call and override base binding methods through cryptic single-letter names. They should use the data binding library's standard method names, so the bindings compile against it and the framework actually runs them. This applies to this header binding and every sibling binding class.

Right now the constructor builds its view array through ViewDataBinding.T(root, 5, sViewsWithIds). The invalidation path sets mDirtyFlags to 1L and then calls U(). The class overrides P(), which clears the flags, and Q(), which reports whether any flag is still set. These single-letter names are unclear. If the base class declares the standard names, the @Override on P and Q either fails to compile or leaves the real executeBindings and hasPendingBindings unimplemented, and pending bindings are never cleared. So I switch to the library's names: mapBindings, requestRebind, executeBindings and hasPendingBindings. I don't keep the letters as aliases next to them, because that leaves two methods with the same meaning.

The slot count of 5 and the synchronized handling of the flags stay exactly as they are. The nearby comment still mentions Q and P, so it needs a look. Every other binding class needs the same renames, including the ones that call mapBindings without the class prefix. A test should show that after construction hasPendingBindings is true, and that once executeBindings runs it returns false.